The categories screen in CategoriesFragment calls the fragment, transaction, RecyclerView, SearchView and animation-adapter APIs through short, unclear names that match nothing in the current libraries, so the class neither reads cleanly nor lines up with the rest of the app. It also asks the server for categories using the saved orientation, while the home screen filters everything by the saved wall type. I want this screen to use the standard, readable API calls with no change in behaviour, and to request categories by wall type, so the categories shown match the rest of the app.

Right now CategoriesFragment gets its context from a call named p(). It reads strings with a(...) and passes arguments to the next fragment with g(args). It builds a fragment transaction through a chain w().t().a(), turns on the options menu with c(true), and sets up the animation wrapper through a type and setters with unclear names. Inside the search listener it checks the view with searchView.c() and refreshes the adapter with categoryAdapter.c(). I can't tell what these names mean from the code alone, so I read each one from how it is used. p() is used everywhere a Context or the activity is expected, so I take it to be getActivity(). a(R.string...) turns a resource id into text, which is getString. c(true) stands where setHasOptionsMenu sits in a fragment's onCreateView. The transaction hides w(), adds the category fragment to R.id.frame_layout and pushes a named back-stack entry, so w() is the parent fragment and t() is its fragment manager.

The other fragments are moving to the same readable API. HomeFragment now extends androidx.fragment.app.Fragment and overrides onCreateView. WallpapersFragment now uses onDestroy, setSpanSizeLookup and addOnScrollListener. This class has to move with them, or it stays the odd one out. I am replacing each call one for one instead of restructuring. A rewrite, for example moving the category navigation into MainActivity, would mix a behaviour change into what should be a mechanical cleanup and make regressions harder to find. The navigation keeps its exact shape: hide the parent, add the new fragment tagged by category name, add to the back stack with the same name, commit, then set the action bar title through getSupportActionBar().setTitle.

The animation setup becomes a ScaleInAnimationAdapter, held as an AnimationAdapter, from jp.wasabeef.recyclerview.adapters. It keeps first-only animation, 500 ms duration and an OvershootInterpolator of 0.9, as the method's comment describes. The item-touch helper goes through addOnItemTouchListener, and the grid stays at three columns.

The one real behaviour change is in the get_category request. It passes requestParams.getWallType() where it used to pass getOrientation(). HomeFragment says its rows are filtered by the saved wall type ("Portrait", "Landscape" or "Square"), and categories should follow the same rule. I still need to check that OrientationPrefs exposes getWallType with the value the server expects in that slot.

Several guards have to survive unchanged. The callback can arrive after the fragment is detached, so the null check in onLoadComplete becomes getActivity() != null and still skips all UI work. Code "-1" still shows the unauthorized-access dialog and leaves the list alone. In onQueryTextChange, input is ignored while the search view is iconified and while categoryAdapter is still null before the first load. The refresh path still clears categories and calls notifyDataSetChanged only when the adapter exists. The cast to MainActivity depends on the hosting activity. getParentFragment() has to be non-null, since this fragment is probably always nested, and that is worth confirming.

A test should check that the category request carries the wall type and not the orientation. It should check that tapping a category hides the parent, shows a fragment tagged and back-stacked by the category name, with cid, cname and an empty from in its arguments, and sets the title. It should also check that typing in search filters the list once the adapter exists and does nothing before then, and that a late result after detach touches no views.